While passing a slow or congested stretch, the announcement gives the remaining length but never the expected pass-through time. The travel-time estimate comes out far too small, so the time part is never spoken. Drivers should hear a realistic estimate, e.g. "预计通过时间2分钟".

In BuildData, when zero == 1, time is computed as distence divided by avgSpeed, then by 60, then by 3.6, plus 0.5 and cast to int. That is a unit mix-up. If distence is in metres and avgSpeed in km/h, seconds should be distence × 3.6 / avgSpeed. Dividing instead gives a tiny number: the comment's own example of 2160 at speed 10 yields 1. The comment says the time clause is appended only once time reaches 60, so it probably never fires. I will compute seconds as distence × 3.6 / avgSpeed and keep the +0.5 rounding, so 2160 at 10 becomes 778. I will rewrite the comment to match.

The old expression has an edge case. A zero avgSpeed divides to infinity and casts oddly, and a negative one is meaningless. So time should be 0 whenever avgSpeed is not positive, which keeps the clause from being added. The clause-building code below probably stays as it is, but its seconds-to-minutes formatting still needs a look. The OldScreensTest expectation for the 北辰路 congested segment should now end with "，预计通过时间2分钟". A test with avgSpeed 0 would pin down that the clause is left out.